The splash screen turns on Umeng analytics encryption through the old AnalyticsConfig entry point. That entry point is no longer where the Umeng library we are moving to exposes this setting. Encrypted analytics reporting should stay enabled at startup, and the app should build against the newer SDK.

In onCreate, ShanPingActivity sets the status bar colour and initializes and turns on push. It then calls AnalyticsConfig.enableEncrypt(true), injects views, initializes ShareSDK and fetches the top content. The class already imports MobclickAgent, and the newer Umeng analytics library probably exposes enableEncrypt on MobclickAgent rather than on AnalyticsConfig. So the fix is to call MobclickAgent.enableEncrypt(true) at the same point in startup and drop the AnalyticsConfig import, which nothing else here appears to use. I prefer this to keeping AnalyticsConfig around, because the goal is to compile cleanly against the updated SDK without leaning on an old class that may be gone.

The call order stays the same, so encryption is still set before any analytics events from this screen. The build files probably need the updated Umeng dependency, and I should check other activities or the Application class for leftover AnalyticsConfig calls. A test should confirm the app builds and that the splash screen launches without crashing.